When the background work run by PersonCloudShelfPresenter's helper throws, the error goes nowhere. The RxJava subscription has no error handler, so the screen never gets a result and the failure may crash the app. The caller should get the fallback value instead, the same as when the work returns null.

Right now `run` wraps `work.call()` in a `Single`, swaps a null result for `fallback`, and hands the value to `done` on the main thread. The subscription only supplies a success consumer. If `work.call()` throws, the `Single` emits an error with nowhere to go. RxJava then probably routes it to the global error handler, which typically crashes. Even without a crash, `done` is never called, so the view is left waiting.

The fix is to add an error consumer that calls `done.accept(fallback)`. The behaviour then matches the null case. I chose this over catching inside `subscribe` because it also covers failures raised by the Rx chain itself. `done` now has to be `final` so the anonymous class can capture it. A test should make `work` throw and check that `done` receives `fallback` exactly once. It should also confirm that the success and null paths behave as before.